On the app-language screen, tapping a language does nothing. The choice is not applied, it is not remembered, and the user stays on the list with the interface unchanged. What I want: when a language is picked, the app switches to it and keeps it for later launches. The user should then land on the main screen, with every screen shown in the new language and nothing left over in the old one. Pressing back afterwards must not return to the language list. While the switch happens, show a short non-cancellable loading indicator so the restart does not feel abrupt.

Right now `LanguageHomeActivity` builds a `CountryAdapter` over `languages!!` with a click lambda `{ language, _ -> }` whose body is empty, so the tap is dropped. The file also imports `models.Language` and `util.isPremium`. These types now live under `app.languages` and `app.util`, and `LanguageManager` is referenced from `app.language`. The imports have to move with them. The adapter's callback seems to be reduced to a single language argument, probably the locale code stored as "selected_language", so the lambda becomes one-parameter. I need to confirm that against `CountryAdapter` itself.

I'll route the tap to a handler that does three things. It calls `LanguageManager.setLanguage`, writes the code to `PrefsStore` under "selected_language", and then sends the user to `MainActivity`. A plain `recreate()` is not enough, because it only rebuilds this one activity. Screens further back in the stack would keep the old locale. Instead I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and call `finishAffinity()`. That rebuilds everything in the new language and leaves nothing to go back to.

Before launching, I show a non-cancellable `ProgressDialog` and post the restart on a main-looper `Handler` with a 2000 ms delay. I also set `PaywallCache.isLoading`, a new static flag documented as marking a language-change restart. Whoever reads it elsewhere still needs a look, and so does where it gets cleared. The posted runnable touches the dialog and the activity after the delay. Rotation or backgrounding during those two seconds deserves checking.

A test should pin down three things. A pick persists the code under "selected_language". After the delay, `MainActivity` is started with both task flags. Back from there does not reach the language list.